The bottom sheets and fragments in this area do their null checks through an import with an unclear name: view parameters go through `j_2.g`, binding checks through `j_2.d`, and arguments read from bundles through `j_2.f`. Nobody reading these classes can tell what those calls do without opening the helper. We want every one of these sheets to use Kotlin's standard null-check intrinsics instead, with the same checks at the same places and the same message strings. The point is that the intent can be read on sight. Nothing the user sees should change.

In this sheet's `onViewCreated`, the `view` parameter is checked with `j_2.g(view, "view")`. Each time the code reads `this.binding` into an `a_2` and casts it to `QrCodeBindingImpl`, it calls `j_2.d` on the value first. That happens once when the sheet fills its views, once after the QR bitmap is built, and three times in `setupClickListeners` for `icEditName`, `btnNext` and `btnBack`. The call shapes match Kotlin's intrinsics exactly. A two-argument call with a parameter name fits `checkNotNullParameter`, and a one-argument call before a cast fits `checkNotNull`. Judging by the argument text in the sibling sheets, the message-bearing `f` variant fits `checkNotNullExpressionValue`. The only problem is the opaque name, so I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and rewriting each call. `Reflection` is already imported from that package, which makes this consistent.

I won't add a local helper or inline `if (x == null) throw` checks. The standard intrinsics already fail with the same kind of exception and keep the parameter-name messages. They also match the `Reflection` usage already in this file. The message strings stay exactly as they are, "view" here and things like "fromBundle(it).title" in the other sheets, so any crash text stays comparable. I'm not touching the argument parsing, the always-written title, or the bitmap path. Those run in the same order with the same data.

The same replacement has to happen everywhere `f40.j_2` appears: `SolmeZoSwitchListener`, `BottomSheetAddLink`, `AddStockBottomSheet`, `SingleActionBottomSheet`, `PasswordBottomSheet` (which uses the fully qualified form, so it needs the new import added as well as its calls rewritten), and probably more. Once the last caller is converted I should grep for `f40.j_2`. Any remaining references mean the import can't disappear yet. A test should confirm that a sheet still opens and wires its listeners. It should also confirm that a null view or binding still throws a null-pointer-style failure whose message carries the same parameter name.